The view binding classes for our activities and fragments, including ActivityBot, look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` probably does not resolve and the screens cannot be built or bound. Every binding class should point at the real view ids so the project compiles and each screen finds its views and wires its click handlers as before. Field names, click behaviour and the descriptions used in error messages should stay exactly as they are.

In ActivityBot_ViewBinding the constructor fills each target field by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. That covers editText, time, recyclerView, send, send_wrapper, recycler_options, bottom_bar, title1, shadow and back_button. The views for send and back_button are also kept in `viewSend` and `viewBackButton` and get `DebouncingOnClickListener`s. The lookup logic is fine. The problem is the id source. Layout view ids live under `R.id`, and `R.ViewIds` is very likely not a nested class the resource compiler produces. As things stand these references probably fail to compile, so no screen can bind.

The fix is to reference `R.id.<name>` and keep the names the same. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but R is built from the resources and should not be edited by hand. A forwarding class would only add one more place that can drift out of sync with the layouts. Switching to plain `findViewById` would be a much bigger rewrite of code that otherwise works.

The names after the dot have to stay exactly as they are, because each one must match an id in the layout. Some of them look odd: `title1`, and `send_wrapper` bound to the field `send` while `send` itself is bound to `textButtonSend`. Renaming any of them would bind the wrong view or throw at runtime. Where a view is looked up once and then passed through `Utils.castView`, as in ActivityConversation and MyProfileActivity, both calls must use the same `R.id` value, because castView names that id when it throws on a wrong type. The field and method description strings have to stay untouched. The same rename applies across ActivityConversation_ViewBinding, MyProfileActivity_ViewBinding, FragmentBingSearch_ViewBinding and the other binding classes. I need to search the project for any remaining `ViewIds` reference.

A compile of the whole module is the first check. Beyond that, a test should inflate each activity's layout, bind it, and assert that every bound field is non-null and of the expected type. It should also perform clicks on send and back_button and confirm that `sendMessage` and `backButton` run on the target.